When two Getui push messages arrive one after the other, each should produce its own notification, and tapping either one should open the launcher with that message's own payload. Today a later message's tap may not carry the later payload; it can carry an earlier one. Users would then land on the wrong screen from a notification, so each tap must open the message it shows.

The J5 test currently checks only one message. PushIntentService gets a payload, a notification is shown, and its contentIntent opens LaunchActivity with the payload in the "data" extra. Nothing checks what happens with a second message. My guess is that the content PendingIntent is built with a fixed request code and no update flag. Android then hands back the first PendingIntent with its first extras. The service's notification code still needs a look to confirm this. If the notification id comes from the clock in whole seconds, two messages in the same second would also share an id. So in the test I wait a little over a second before the second message, and this case stays about the tap, not about the id.

The request code should be unique to each notification, perhaps the same value as its id. Adding FLAG_UPDATE_CURRENT alone is not enough: it would rewrite the extras of the earlier notification too, so the first tap would open the later payload. The test throws Exception because of Thread.sleep and PendingIntent.send. It should check that the NotificationManager holds two notifications. It should then find the one titled "New message", send its contentIntent, and check that the next started activity's "data" extra is exactly the later JSON.